The camera groups row in the video settings screen currently shows a snackbar saying the feature is unavailable instead of opening anything. The camera group management screens now exist in the app, so tapping the row should open them and let users manage their camera groups.

Right now navigateToCameraGroups in VideoSettingsFragment calls showSnackbar with R.string.video_settings_camera_groups_unavailable. A doc comment explains that this is because the cameragroups/manage screens were not part of the build. That reason no longer holds: ManageCameraGroupsFragment exists in the cameragroups.manage package. So the row should navigate there. I'll start it the same way the fragment reaches other destinations, with startNewFragment(ManageCameraGroupsFragment.newInstance(), true), which probably puts it on the back stack so that Back returns to video settings. I'll also delete the outdated doc comment along with the snackbar call.

Once nothing uses the unavailable string, it is probably dead. I still need to check whether anything else references it before removing it from resources. I should also confirm that newInstance takes no arguments, and that the presenter only calls navigateToCameraGroups when the row is visible. A test should pin down that tapping the camera groups row starts ManageCameraGroupsFragment and no longer shows the snackbar.